The utility class called BitmapEncoder does more than its name says: it also supplies the app version, the channel and the debug flag. That misleads anyone reading the callers. Give it a name that matches its general role, and update every place that uses it so the build still compiles.

In PickImage, the picked image stream is decoded into a Bitmap. If decoding succeeds, the activity stores "data:image/jpeg;base64," followed by BitmapEncoder.encodeToBase64(bitmap) under the "uploadImage" preference. The class's own doc comment says it covers image encoding and the app's build facts (version, channel, debug flag). BaseApplication and WebViewActivity call it for getAppVersion, getChannel and isDebugEnabled, none of which has anything to do with bitmaps. Renaming it to AppUtils fits what it actually holds. I am keeping the class whole rather than splitting the encoder out, because that is a bigger change and the callers only need a name that reads correctly.

In this file only the import and the one encodeToBase64 call change. The prefix, the preference key and the empty catch stay exactly as they are. CameraActivity, BaseApplication and WebViewActivity need the same renaming. TokenCodec is also being renamed to CommonUtils alongside this. A successful build plus a quick check that the picked image still lands in "uploadImage" is enough to confirm nothing broke.